Sharing from the post page breaks on less tidy pages. A page with no "Description" meta tag makes the screen fail instead of sharing, and when one of the gallery pictures cannot be downloaded, sharing to other apps or to the WeChat timeline fails rather than sending the pictures that did load. The combined grid image also leaves small pictures sitting in a corner of their cell instead of filling it. Sharing should still work with whatever text and pictures are available, and the grid should look right. It matters because real shop pages are often incomplete.

Today ShareActivity reads the description from a meta tag named "Description" and calls getMetaContent on the first match without checking whether a match exists. On a page with no such tag that dereferences null. Pictures are fetched into a bitmaps array and saved as shareImage files. When a download fails, its slot in bitmaps stays null and the file is never written. The two loops that build content URIs then end up with a null mUri, and they log mUri.toString() before adding it, so they throw. The WeChat timeline path passes the raw bitmaps array, holes included, to WXShareMultiImageHelper.shareToTimeline.

The fix I want is to skip, not to stop. When linkTag is null I keep whatever kDescription already holds. When mUri is null in either URI loop I continue to the next picture. Before calling shareToTimeline I copy only the non-null bitmaps into a new array. I could instead fail the whole share with a message, but one missing picture out of several should not cost the user the rest. The file-reading branch also gets fis.close() and catches IOException. The byte writer moves to try-with-resources so its streams close even on error. The grid drawing probably needs a destination Rect, so that each picture is scaled to fill its cell and no longer drawn at its own size.

DynamicActivity has the same null-URI issue, and its tests need the same helpers. So tapTarget, which opens the popup from img_look_up3, clicks a target by row and position and checks that the popup closes, moves into ShopTestBase together with install. That means ShareActivityTest drops its private copies and the imports only they used: Activity, PackageInfo, ViewGroup and PopupWindow.

For ShareActivityTest, the existing grid test keeps its height check of 1800 for shareImage_42_10.jpg. It also decodes the grid as a Bitmap and compares the red channel at (30, 30) with (570, 570), within a tolerance of 8. That pins down that a 60 px picture fills its 600 px cell instead of sitting in the corner. The new test opens sale.html?dy_id=5, a page without a description and with one picture that fails. It installs the Douyin package and taps row 1, position 0. It expects the Kdescription extra to be "演示商店", probably the value kDescription keeps when no meta tag is found, and it expects two streams, so the failed picture is left out. Then it taps img_look_up2, waits for an activity to start, and checks that shareImage_5_4.jpg is 1800 wide.

Beyond that, I should still check that the grid layout code handles a null slot in bitmaps. The width assertion suggests a three-column grid even with a picture missing, but the exact layout rules need a look in the drawing code before I rely on them.